The share targets fragment has two leaks. The Parcel it obtains to unmarshall the share intent bundle is never recycled. On destroy, the listener is never detached from the share targets view, so that view keeps calling back into a fragment that has already been destroyed. Both should be released when the fragment is done with them.

After unmarshalling, the code rewinds the parcel and builds a ShareIntentBundle through creator.createFromParcel, then drops the parcel without recycling it. The parcel is not used after that point, so I can recycle it right after the bundle is created, since the bundle's fields are already read out. In onDestroy the current check is whether rootView itself implements ShareTargetsCallbacks. The view that takes the listener is probably the child with id Ids.share_targets and not the root, so setListener(null) is never reached.

I'll look up the child with findViewById and guard against rootView being null, which can happen if onCreateView never ran. Then setListener(null) is called only if that child implements ShareTargetsCallbacks. Nulling the fragment's own listener field stays as it is. I still need to check where the listener is first attached, to confirm the same view gets it. A test should destroy the fragment and then check that the share targets view's listener is null.